The code that turns a picture's EXIF orientation into a rotation degree is written out twice, once in the media-info loader and once in the image helper. The two copies can drift apart and give different rotations for the same photo. I want one shared reading used everywhere, with pictures rotated exactly as they are today.

Today the non-GIF branch in MediaInfoUtil opens an android.media.ExifInterface on bean.path. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and ignores any exception. For any other orientation it leaves bean.degree as it was. ImageBeanUtil already has a private readExifDegree that does the same job from the same tag. So I will make that method public, give it a short doc comment saying it returns 0, 90, 180 or 270, and call it from here. I will then drop the local ExifInterface import.

To keep behaviour the same, I only assign bean.degree when the result is non-zero, so a value set earlier is never overwritten with 0. I still need to confirm that readExifDegree catches its own exceptions and probably returns 0 on failure. I also need to check how it treats the flip and transpose orientations. A test should pin down three cases: a ROTATE_90 file gives 90, a normal or EXIF-less file leaves the preset degree alone, and an unreadable path does not throw.